Changing the search radius does not refresh anything: the callback still acts like an old route-choice popup, checking drive/walk options and closing that popup. When the radius changes, the engineer or station list on screen should reload from the start with the new radius and current sort. Switching tabs afterwards should not trigger a second, redundant reload.

Right now `execute` looks at `driveOption` and `walkOption`, starts a drive or walk route from `startMarker` to `endMarker` using `LocationStore.city`, and dismisses `routePopup`. That is not what this callback has to do. It fires when the radius changes, so it should behave like the sort-tab click in `SortTabListener`. If `engineerListAdapter.isListShown()`, I call `startDriveRoute(true, …)`. Otherwise, if `stationListAdapter.isListShown()`, I call `startWalkRoute(true, …)`. Both take the sort key and `sortType` from `sortTabListener` and `distanceBar.getSelectedValue()`. I copy that pattern rather than calling `showList(true)` on the adapters, so the two reload triggers stay alike. The `LocationStore` import is then unused and goes.

After the reload I call `tabSwitchListener.saveState()` instead of dismissing a popup. That records the current tab's sort key and distance, so the comparison in its `onClick` sees no change. It runs even when neither list is shown, which is harmless. A test should check three things. A radius change reloads only the visible list with the new value. It uses the drive or walk call depending on which list is shown. A later tab switch back does not reload again.